The Baomu sub-list screen is out of step with the rest of the app. It builds its category-tree and service-list request URLs through a helper name that other screens no longer use. Its city and sub-category lists are declared as raw lists, so element types go unchecked. Bring it in line so it compiles against the current URL helper with typed category lists.

Right now BaomuSublist calls UrlBuilder.build for both the category tree request and the service list request. Other activities such as SwitchCity and ShopDetail are moving to UrlBuilder.buildUrl, and PointSearchResult already uses it. I'll switch both call sites here to buildUrl. The params maps and their URL-encoded name values stay as they are, and so do the VolleyRequests calls, including the pendingRequest hand-off. It's probably worth checking whether any other caller still depends on build before that name is retired.

cityList and subList are raw List fields. PointSearchResult types its matching fields as List<Category>, so I'll do the same here. That lets elements come out as Category with no casts, and the compiler will flag anything else that gets added. I still need to check the places that fill or read these lists for casts that are now redundant or types that no longer fit. dataList stays raw for now. For testing, the built URLs for both requests should match the previous output for the same params, with and without a search name.